When an owner or manager edits a group's voice introduction, the group info page keeps showing the old voice. It only refreshes the editable fields it already knows about. The info page should pick up the newly recorded voice introduction right away, so it matches what was saved.

KuqunInfoFragment's onEvent(KuqunDetailCache) copies imageUrl, title, intro and tags from the cache into detail. It then reloads members and re-renders. Its comment says the voice URL deliberately keeps its loaded value. That made sense while the voice wasn't editable. Now the edit page lets the user open the create pages in edit mode for the voice introduction, labels and place, and it posts a cache carrying introVoice, introLen, poi and poiName. So the info page ignores a field the user can now change, and the voice introduction stays stale until the page is reloaded. I will assign cache.introVoice to detail.voiceUrl and update the comment so it says the voice address is one of the copied editable fields.

The counts and singers still come only from the loaded detail. If introVoice is null, for example when no voice has been recorded, the null is copied across. That is probably right, but renderDetail's handling of an empty voice still needs a look. A test should post a cache with a changed introVoice and check that detail.voiceUrl follows it while the counts stay unchanged.